When two IssueSnack instances exist at once, calling the setters on the older one changes the view of the newest snackbar instead of its own. Every make() replaces the binding that all instances share. Each IssueSnack should style only the view it was created with, so that showing or updating several issue snackbars does not corrupt the others' content.

Right now mBinding is a static field. IssueSnack.make() inflates issue_snackbar_view into it, then builds the snack from mBinding.getRoot(). Every setter reads that field, so after a second make() the first snack's setters write into the second snack's view. The comment above the field even documents this "latest inflated view" behaviour. Meanwhile mIssue is already stored per instance, which leaves the issue and the view it styles out of sync. The fix is to make mBinding an instance field. In make() I inflate into a local binding, use its root for the ContentViewCallback and the constructor, and then assign snack.mBinding. I considered passing the binding through the constructor, but the constructor takes the content view like the parent Snack's does, and assigning after construction keeps that signature unchanged. One edge: anything running inside the constructor would see a null mBinding. That probably needs a quick check of the constructor.

The click forwarding stays as it is. It still goes to the static mListener shared through Snack.setOnClickListener, and the lambda only reads mListener. I also update the comment on mIssue, since it no longer contrasts with a shared binding. A test should make two snacks, call a setter on the first, and check that only the first root view changes.